When the BASE or BASEPATH environment variable is set without a trailing path separator, the home directory that SsmHomeUtil resolves from it is wrong. The ".." gets glued onto the last directory name instead of stepping up a level. Setting these variables should give the correct parent path whether or not the value ends with a separator.

Two getSourcePath overrides in SsmHomeUtil read the BASE or BASEPATH environment variable and concatenate ".." plus File.separatorChar directly onto the raw value. One of them steps up one level and the other steps up two. If a user sets BASE to something like /opt/ssm/bin with no trailing slash, the result is /opt/ssm/bin../. That is a nonexistent directory rather than the parent. The code silently depends on the variable ending in a separator, which users won't reliably do.

I'll route each environment value through SsmHomeUtil.appendFileSep before concatenating. This covers both variables in both overrides, four call sites in all. I still need to check that appendFileSep leaves a value that already ends in a separator unchanged, so that existing configs don't gain a double separator. Tests should check BASE and BASEPATH both with and without a trailing separator and confirm the resolved parent path is the same in each case.